On the custom registration screen, checkbox fields that the server sends (type "chack_box") never appear, so users cannot pick them. Tapping submit before the form has loaded still tries to register. A hidden email field's derived address is not the value the rest of the submit loop sees. All three should work.

In the field-building chain, the branch meant for checkboxes tests "list" a second time. The earlier "list" branch always wins, so a "chack_box" field falls through and is never drawn. I'll make that branch test "chack_box" and give it the same dropdown field, which opens the multi-select dialog. The edit screen has the same duplicate test, so it needs the same one-word fix. In the submit handler, a hidden user_email gets its meta replaced with the login plus a normalized domain. But the local value was read before that, so it still holds the old content. Re-reading value right after putMeta keeps the rest of the loop consistent. Whatever later uses value probably needs that.

The submit listener also runs even when smsSettings is still null. The form has not been loaded and read yet, so there is nothing to register. An early return there is simpler than disabling the button and re-enabling it on every load path. Tests should check three things. Ticking an item in the checkbox dialog shows that item as the field's label. A submit before the form is read sends no registration. A hidden email is built from the login and the site's host.